On the home screen, tapping a shortcut sometimes does the wrong thing. The simulation and contact shortcuts can react as if a different view were tapped, or not at all, because some view fields on the home binding point at the wrong views. Each shortcut should open its own screen: simulation opens the credit simulation, and the contact row starts a phone call.

HomeBinding's constructor takes one view per slot, and the generated impl fills those slots with ids in alphabetical order. The abstract class has some parameters named for what the fragment does with them, and a few of those names sit in the wrong positions. The third slot belongs to app_center_more, which the fragment uses as the payment link, but that parameter is currently called menuTitleText. Further down, the slot that gets payment should be menuTitleText. cardContact and emptyView are also swapped, because lihat_keunggula, the empty view, comes before ll_check_plafond, the contact row. The result is that the fields end up holding the wrong views, and click listeners get attached to the wrong widgets.

I'll reorder and rename the constructor parameters so they match the impl's slots, and I won't reshuffle the impl itself, since the impl's order follows the ids. A short comment will record that mapping. The field assignments use the parameter names, so they probably need no change, but I still need to check that the impl's call site passes arguments in that same order. To pin this down, a Robolectric test can wait for section to load, click simulasi_kredit and expect SimulasiKredit to start, then click ll_check_plafond and expect an intent with the "tel" scheme.